The shared helpers that our activities call have grown inconsistent names. The same "read a number from a field" helper goes by different names in different screens. Some helpers have Spanish names and others English. One dialog is opened through a method whose name says nothing. Rounding lives in a separate utility class whose package name differs between screens. I want the retention entry screen in the e-receipt payment flow to use one clear set of helper names, the same ones the rest of the app uses, with no change in behaviour. This makes the code easier to read and safer to change.

Today the retention screen reaches its helpers through several inconsistent entry points. It imports `adaptadores.AdapterUtils` for `textLength` and `utils.DecimalUtils` for `round`. On `HelperApp` it calls `getMoneda` for the currency symbol on the amount label, `formatImporte` to prefill the amount in edit mode, `buildDialogTitle` for the duplicate-certificate warning, and `parseImporte(importe, editar)` in two places: the greater-than-zero check and `setImporte` on the model. The attachment preview opens through `dialogoImagen.l0(...)`, and what that name means is unclear.

The underlying problem is that one concept carries several names. The discount screen parses its fields with `HelperApp.obtenerDouble` and rounds with `utiles.DecimalUtils.redondear`. This screen does the same jobs with `parseImporte` and `utils.DecimalUtils.round`, and even the package name differs. Anyone reading both screens has to check that these are the same thing. The sibling activities are already moving to `UiHelpers`, `StringViewUtils` and a single `HelperApp.parseDouble`. This file has to follow, or it stops compiling once the old names go away.

I am updating the call sites directly and not adding forwarding aliases under the old names. Aliases would leave two names for every helper, and the inconsistency would remain. Rounding becomes `HelperApp.roundTo`, so the separate `DecimalUtils` import is no longer needed and I can delete it. `AdapterUtils` becomes `UiHelpers`. The currency, format and dialog-title helpers take their English names: `getCurrency`, `formatAmount` and `createDialogTitle`. For the preview dialog I switch to `show(getSupportFragmentManager(), "dialogo")`, which is probably the standard fragment-dialog call. I keep the order the same: show first, then assign `_internalListener`.

Behaviour has to stay identical, and the details here are easy to get wrong. The amount check must still round to two decimals and reject anything `<= 0`, not just `< 0`. `parseDouble` must receive the `editar` flag just as `parseImporte` did, because parsing may depend on edit mode. The value stored through `setImporte` must come from the same parse as the value that was validated, so I update both uses together. The duplicate-certificate dialog keeps its two `false` arguments. The label text stays "Importe (" plus the symbol plus ")".

Other code needs a look alongside this. `HelperApp` must actually expose `getCurrency`, `formatAmount`, `createDialogTitle`, `parseDouble` and `roundTo` with matching signatures. `UiHelpers.textLength` must exist. `AttachPreviewDialog` must accept `show` with a fragment manager and tag. Other screens still on `parseImporte`, `obtenerDouble` or either `DecimalUtils` probably need the same treatment, and the broader rename across sibling activities covers part of that.

A test should fix the observable behaviour. Amounts that round to zero at two decimals should trigger the "El importe es requerido" toast, and the smallest positive two-decimal amount should be accepted. In edit mode, the date, formatted amount, certificate number and both spinners should prefill from the existing retention. The label should show the configured currency symbol. Entering a certificate number that already exists should bring up the warning dialog with its title. Opening the attachment preview should display the dialog and then have its callback wired.